The activity field that holds the running paste is called `selectionMode`. It has nothing to do with selection. The dialog listeners and comments that answer overwrite/skip/cancel prompts read it by that name, which misleads anyone following the paste flow. The field's name should say what it holds.

In `FileBrowserActivity`, `paste()` creates a `PasteOperation`, stores it as `pendingOperation`, and also assigns it to the field `selectionMode`. The dialog listeners reach that field through `host.activity`. They set `confirmed`, or `approved`, `declined` and `deferred`, then call `resume()` or `cancel()` on it. The `DialogHost` and `PasteOperation` comments also refer to it as "selectionMode". The name is the whole problem. The behaviour is fine. I'll rename the field to `pasteOperation`, since its declared type is already `PasteOperation`. Reusing `pendingOperation` is tempting, but it is a separate field. It is probably of a broader type, so every listener would need a cast, and merging the two could change meaning elsewhere.

The rename has to reach every reader at once or the build breaks. That means each click and dismiss listener, including the null-guarded ones in `ReleaseClickListener` and `ReleaseDismissListener`, plus the doc comments. Other classes may still refer to the old name and need a search. Behaviour should not change, so compiling and running the existing overwrite/skip/cancel flows is the check.